In basic settings, the Wi-Fi rows do not behave as intended. Networks whose suggestion has not been handled yet should be marked, and the hotspot row should show its connect button. Today those markers do not seem to take effect, so users cannot see which network suggestions are new or connect through the hotspot row. Each row should carry its badge value as designed.

The list builder creates one `MenuItem` per network in `networkMap`. Each gets a badge of 1 when `getNetworkSuggestionState` reports `FIRST_NORMAL` and 0 otherwise. It then adds a hotspot row with badge 1, which the comment says is what makes its connect button visible. Both calls pass the badge as a plain `int` literal or a conditional expression that yields `int`. `MenuItem` probably has more than one constructor of this shape, with an `Integer` (or object) badge parameter in one of them. If so, a bare `int` resolves to a primitive overload that treats the last argument as something else, and the badge never lands where the adapter reads it. I still need to confirm the overload set in `MenuItem`.

The smallest fix that keeps the call sites readable is to box the argument explicitly with an `(Integer)` cast, so overload resolution picks the badge constructor. I don't want to rename or reorder constructors that other screens may rely on. For the network rows the cast has to wrap the whole conditional, so both 0 and 1 are boxed. A test should open the Wi-Fi settings list and check two things: the hotspot row's connect button is visible, and only rows whose suggestion is still `FIRST_NORMAL` carry the new-suggestion marker.